Mini programs running in our web view have no way to learn who the user is. A page should be able to ask the app's "xhAppJSBridge" for the user's identity and get it back through its JS callback. The basic identity is the user id, name and picture, plus the asking app's id. The verified identity, requested with the "CITIZEN" scope, also carries the bound phone. If nobody is logged in, the phone login screen should open first and the request should continue when it returns. A cancelled login should answer with an empty object so the page is not left waiting.

XhJsCallback2 already handles page requests such as followMedia. That one runs a network call off the main thread and answers through a JsCallback2 on the page's fragment. Nothing answers a request for the user's identity, so I am adding requestUserInfo(list, mediaId, subscribed, bean, jsCallback). JsBridge2 will parse the scopes JSON array and the app JSON into an ArrayList and an AppBean, then hop to the UI thread and call it.

The awkward part is the login detour. If UserManager reports a login, I run the resume step right away. If not, the request has to survive a trip to another activity. I resolve the "/me/loginByPhone" route with LogisticsCenter.completion only to get its destination class. I then start that class through a GhostFragment added to the fragment's child FragmentManager, with request code 0x106. I avoid a plain ARouter navigation with a request code because its result would land in the host activity, not back here. The ghost fragment hands the result straight to a callback object that holds the scopes, the JsCallback2, the media id and the bean. The existing ghost import suggests this pattern is already in use. DelayedCallbackRunnable and ActivityResultCallback are the resume and result objects. I still need to check how they choose between the citizen and plain answers, and that a cancelled login produces the empty "{}" answer. The static handleCitizen and handleNonCitizen take the full parameter set, probably because those classes call them with it. Both only delegate to one builder, answerUser.

answerUser reads the UserInfoBean and puts userId, username, headimg and the app's id under "data". It adds phone only for the citizen case. A missing bean gives a null appId rather than a crash. Null fields end up as nulls in the JsonObject. Whether they appear in the string the page sees depends on how getCallbackJsAction serialises, and I should check that. The answer goes to the page through the fragment's evaluateJavascript, like the other calls. I should also confirm that getUserInfo is never null once isLogin is true.

The test should cover the whole round trip through the bridge. With nobody logged in, a "CITIZEN" request must start LoginByPhoneActivity for a result. Cancelling it must give "javascript:onUser({})". After logging in as user 1, a "BASE" request with the same app JSON must answer at once with userId "1" and appId "a1". That request must not open the login screen again.